The logic blocks write the signal ceiling (128) and the "high" threshold (64) as bare numbers in dozens of places: load clamps, configure wrap-around, the output-limit setter, sensor scaling and gate checks. Anyone changing the signal range has to hunt them all down and could easily miss one. The logic wire also holds its output in a field with a misleading name, passes a raw flag number when syncing clients, and has a comment that describes reload rescanning wrongly. Please make the range and threshold defined once and used everywhere, with no change in behaviour or in saved data.

Today the logic wire stores its clamped output in `levelValue`, keeps `outputLimit` starting at 128, clamps `setOutputLimit` and the loaded "Limit" to 1..128, and wraps `configure` between 1 and 128. The other logic block entities, including the wireless sender and receiver, delay, relay, encoder cell, pressure sensor, calculator controller and memory cell, repeat `coerceIn(0, 128)` when loading. The relay and the memory cell compare against 64 for "high". `LogicLevel.clamp` already exists, so the range is partly centralised, but every call site still restates it. The tick also calls `sendBlockUpdated(..., 2)`, and a reader has to know that 2 means "update clients".

The root problem is duplication. Nothing is broken yet, but the 128 in `setOutputLimit` and the 128 inside `LogicLevel.clamp` could drift apart, and then a wire would accept a limit that its own output clamp then cuts down. I want a single `LogicLevel.MAX` and a `LogicLevel.HALF` for the threshold, and every site should refer to those. I prefer constants on `LogicLevel` over routing everything through `clamp`. The wire limit's lower bound is 1, not 0, and the encoder's lower bound is also 1, so a plain maximum constant fits those bounds better than a clamp helper would. The pressure sensor's scaling factor becomes `LogicLevel.MAX` too, because it expresses the same "full scale" idea. I also swap the literal 2 for `Block.UPDATE_CLIENTS`, which needs the `Block` import.

On the wire, I rename `levelValue` to `outputValue`, because the class already has `inputValue`, an `outputLevel` getter and `outputLimit`, and "level" is ambiguous next to the `level` world parameter used throughout the tick. The NBT key stays "Level" on both save and load, so existing worlds keep their stored output. The rename is purely internal, and the public `outputLevel` and `logicOutputLevel` signatures are unchanged. In the calculator controller, the loop cursor called `remainder` is really the position of the next cell, so I rename it to `cellPos` while I'm touching that file.

The comment in `loadAdditional` claims that a reloaded wire rescans "as soon as the interval has passed". A freshly constructed entity has `lastScanTick` at -1, which makes the elapsed time since the last scan very large, so the scan should probably fire on the first tick. I still need to confirm that against the actual scan condition before I rewrite the comment to say so. Alongside that, `lastStoredInput` is reset to -1 so the first scan always counts as a change.

For edge cases, the exact-threshold behaviour must survive. The relay and the memory cell use strict `>`, so a level of exactly `HALF` still does nothing. `configure` must still wrap from 1 down to `MAX` and from `MAX` up to 1. A missing "Limit" tag reads 0 and coerces to 1. Several comments still say "128" or "64" in prose, and those stay accurate only as long as the constants keep those values. The files I don't touch here still need a sweep for leftover literals.

Tests should pin the following: `setOutputLimit(0)` gives 1 and `setOutputLimit(500)` gives `MAX`; `configure` wraps at both ends; a save/load round trip preserves "Input", "Level" and "Limit"; an incoming signal above the limit is capped at the limit; the relay stays disconnected at exactly `HALF` and connects at `HALF + 1`; and the memory cell ignores write and clear at exactly `HALF`.